The crow tick procedure that sets a baby crow's scale to 0.6 and an adult's to 1 is hard to read. Its pattern variables have underscore-prefixed, numbered names such as `_livEnt`, `_livingEntity23` and `_livingEntity25` that say nothing about their role. Rename them to one plain, descriptive name so the code is easier to maintain, with no change in behavior.

Today the procedure returns early for a null entity. It then checks whether the entity is a `LivingEntity` that `isBaby()`. If so, it sets the `Attributes.SCALE` base value to 0.6, and otherwise to 1, but only when the entity has that attribute. Each `instanceof` pattern binds its own differently named variable, and the numbers carry no meaning. I want one readable name, `livingEntity`, used in all three places.

The question is whether Java accepts the same binding name three times. In the outer condition, the binding sits inside a ternary, so it is in scope only in that expression's true branch and does not flow into the if body or the else body. That means the inner patterns in each branch can reuse the name without a redeclaration error. It is still worth confirming that this compiles. No logic changes. A test should confirm that a baby gets scale 0.6, an adult gets 1, an entity without SCALE is left alone, and null is ignored.